Looking up backup destinations by a list of guids returns incomplete objects. Each destination's data is spread across a joined hierarchy of tables, but the lookup reads only the base backup destination table. Subclass fields are missing or the rows cannot be mapped properly. The lookup should return fully populated destinations of their real types, so callers work with complete data.

Right now `findByGuids` runs a jOOQ `selectDistinctFrom(BACKUPDESTINATION)` filtered by `GUID.in(guids)` and maps the rows with `fetchInto(BackupDestination.class)`. `BackupDestination` is the root of a joined-inheritance hierarchy, so that query only ever sees the base table's columns. Subclass state that lives in tables such as filesystembackupdestination or ninelivesbackupdestination is never read. The objects that come back are also plain detached instances of the root class, not the concrete subtype. The distinct was only there to collapse repeated rows and does not fix any of this.

The fix is a JPQL query through the `entityManager`: `SELECT b FROM BackupDestination b WHERE b.guid IN :guids`. That way the provider does the subclass joins and builds the right subtype for each row. I'm doing the same thing in the nine-lives destination repository, so both read paths are consistent. Once that is done, the `selectDistinctFrom` import is no longer used and goes. Two edge cases still need a look: an empty guid list, since some providers reject `IN ()`, and how callers react to getting managed entities where they used to get detached copies. A test should fetch a mix of destination types by guid and check that each one comes back as the right subtype with its subclass fields filled in.